The shared chat-screen test fixture can only serve HTTP on a port the test picks in advance, and it gives tests no clean place to write real files. New tests for media rows and downloads need a local server on any free port, with its address known. They also need throwaway files on disk that are removed after each test, so runs don't collide or leave debris.

Right now `serve` in `ChatScreenFixture` binds an `HttpServer` to 127.0.0.1 on whatever port the caller passes and returns nothing. A test has to hard-code a port and hope it is free, and it can't learn which port was actually bound. The media and download tests I'm writing need to build message URLs that point at the fixture server. The simplest fix is to pass 0 to `InetSocketAddress`, which lets the OS pick a free port, and then return `server.getAddress().getPort()` after `start()`. Changing the return type from void to int keeps existing callers compiling, since they can just ignore the value. The doc comment should say that 0 means "any free one".

For files, I'd rather not hand-roll temp directories and cleanup in `@After`. A JUnit `TemporaryFolder` `@Rule` on the abstract base class is inherited by every subclass and wiped after each test. Subclasses can call `folder.newFile` or build paths under `folder.getRoot()`, including paths for files that are meant to be missing. Tests should pin down that a download to a served port lands in that folder, and that a 404 writes no file.